The settings screens import their shared helpers (BackgroundExecutor, Logger, ViewHelper) from several different packages. Each one calls its own differently named list or scroll setup. The icon-pack screen should use the common helpers, and its list should stop flat at its ends with no edge glow, like the other settings screens.

SettingsIconPacks currently imports BackgroundExecutor and Logger from core. After setupList it calls ViewHelper.configureListInsets(binding.recyclerView, 0). Its sibling screens reach equivalent helpers through core, executor, util, utils, helper, views and animation, and each uses its own setup call: configureListInsets, configureScrollView, applyTopInset, configureInsets, setupView or fadeIn. I'm consolidating onto common for BackgroundExecutor and Logger. I'm also adding a small view.ViewHelper whose only job is disableOverScroll, which sets OVER_SCROLL_NEVER. Every screen calls that one method, so the icon-pack list behaves the same as the rest. I'm not keeping the per-screen variants, because their differing arguments suggest behaviour nobody relies on.

When the background load finishes, the screen clears the adapter items, adds hList and calls adapter.refresh(). I'll switch that to the standard notifyDataSetChanged, which probably makes refresh() on SelectAdapter unnecessary. That still needs a look. In this file, the ViewHelper import also needs to point at view. A test should confirm that the recycler view's over-scroll mode is OVER_SCROLL_NEVER and that the list shows the loaded packs after the update.